The preparation-timeout logic in MusicService keeps its timer and task in fields named mTimer1 and mTt1. The names say nothing about what they do, so anyone reading or changing the timeout code has to trace it back to learn their purpose. Give these fields descriptive names. Playback behaviour must stay exactly as it is.

Right now startTimeoutTask creates a Timer in mTimer1 and a TimerTask in mTt1, and schedules the task to run after 10000 ms. The task checks isLoading, which onPrepared clears, and passes the timeout work to the main thread. stopTimeoutTask cancels and purges mTimer1 when it is non-null. The logic is sound, but the numbered names look like placeholders and hide that this is the preparation timeout. I'm going with mTimeoutTimer and mTimeoutTask so the fields read the same as the methods that use them, startTimeoutTask and stopTimeoutTask.

This is a pure rename. The null check, the cancel-and-purge order and the 10000 ms delay all stay as they are, and the existing comment in run() still fits. Both fields are private, but other places in the class probably refer to them, so I still need to search the whole class for every remaining use of mTimer1 or mTt1. No new test is needed. A successful build plus the current playback and timeout behaviour still working is enough to confirm nothing changed.